The limited-deal card reads its text styles by casting the value from the typography composition local to `s0.h5_2`, a type whose meaning is unclear to anyone reading the code. It should use the real Material 3 typography type, so the `labelLarge` and `labelSmall` lookups are readable and match the rest of the UI code.

Today `LimitedDealCard` consumes `i5_2.a` through the composer twice. The first read casts the result to `h5_2` and takes `labelLarge` for the pro label. The second read happens only when both `createFirstCall` and `asyncCallStatement` are greater than zero, casts again, and takes `labelSmall` for `ActionsHelper.CountdownTimer`. The properties are already named after Material 3 typography slots, so `h5_2` is probably just `androidx.compose.material3.Typography` under an unclear name. I'll swap the import and both casts to `Typography` and leave the composition-local key `i5_2.a` and the rest of the call sites alone.

This isn't isolated. The same cast appears in `TitleContent`, `HomeSectionContent`, `PremiumContentLambda`, `ContentRenderer` and the shared utility file, and they should all move together. If they don't, two names stay in use for one type. One spot in `TitleContent` reads a field `.h` after the cast. That still needs a look, because it may not be a real `Typography` member. Behaviour shouldn't change: a test rendering the card with and without a countdown should still pick up `labelLarge` and `labelSmall` from the theme.